When the knockback timer fires, the wrong body gets the impulse. The action reactivates and shoves the boss when it should do that to the player. As a result, the player is never pushed back and may stay inactive. The timer should reactivate and knock back the player.

KnockbackAction's callback `a(b p)` calls `setActive(true)` on `level.boss.getBody()`. It then applies a linear impulse of (-30 × impulse, 40) at that body's world center, with wake set to true. The class comment also says "boss". Everything about this action is meant to hit the player, though: reactivating the body so the world simulates the push, then pushing it away. So the fix is to point all three body accesses at `level.player` and correct the doc comment. The impulse math and the order of calls stay as they are, since activating before the impulse is still required.

The player field is probably the same kind of entity the other level classes read through `scene.player.getBody()`, but I still need to check that it exists on this level type. A test should pin down that after the action runs, the player's body is active and its velocity shows a push toward positive x for a negative impulse and upward y. It should also show the boss body is untouched.